When a download starts, the download list shows the item without its cover picture. This also happens for a download that fails at once. Every started or failed download should be listed with its cover, so that users can recognise what they are downloading.

On start, DownloadManager marks the bean STARTED and writes the state "2" and the local path to the database through DownloadDbTool. It then broadcasts the bean that it holds. That bean probably has no imgUrl. The cover lives in the database row that MyDownload wrote when it queued the download. Because the broadcast bean has no cover, the list row that listens to it shows no image. That row then carries on through later states, failure included.

The fix is to read the state-"2" rows back and copy the imgUrl from the row whose movieUrl matches, before the broadcast. getDownloadBeans can return null, so the loop has to guard against that. I could instead change every caller to fill in the cover, but the row already holds it, and reading it here keeps the fix in one place.

A test should start a download from the details screen that fails at once. The server should answer 416 because the file is already whole. The test should then check that the failed download shows in the downloading list with its cover.